Several Robolectric UI tests for the app's screens each build their activities on their own and stop the fake servers directly in teardown. Activities they open are probably never torn down, so state may leak between tests. Screen tests should open and close activities through one shared path, so every test cleans up the same way.

Right now ProfileFragmentTest builds MainActivity and TermsActivity with Robolectric.buildActivity(...).setup().get() and only calls Hosts.stop() in tearDown. Nothing tracks the activities, so they are probably never paused or destroyed, and the other screen tests follow the same pattern. I want the test helper AreaTesting to own the lifecycle. AreaTesting.open(class, intent) builds and returns the activity and keeps its controller. AreaTesting.close() tears down whatever was opened and then stops the hosts. I am keeping this in one helper rather than adding per-test cleanup, because the same boilerplate repeats in every test class.

In this file the change is small. Both open calls pass null because no Intent is needed, tearDown calls AreaTesting.close(), and the Robolectric import goes away. The siblings need the same edit: MallFragmentTest, MyDeviceListActivityTest, RoomManageActivityTest, SharedDeviceListActivityTest and HomeEditActivityTest all use open. HomeDeviceListFragmentTest needs launch because it wants the controller. Its Tuya case can no longer hard-code "cam-1" and should read the devId from EHome instead. The assertions here stay the same: the profile name "Demo", and the terms URL built from BASE_URL.